The route info screen, which shows a student's bus route on a map with its stops listed in a bottom sheet, calls the map, dialog, toolbar and bottom-sheet libraries through short, unclear method and class names instead of their documented ones. It also loads the route and sets the screen title from the trip's stops rather than from its route. The screen should build against the current library APIs, load the selected student's route, and title itself with the route number. It should keep its red path line, stop markers, camera fit, error dialogs and bottom-sheet toggle.

Today the activity fetches a route in a background task and, on success, draws it. It builds a polyline in red at width 5 and widens a bounding box from sentinel values (north -200, south 200, west 200, east -200) so the first point sets all four edges. It adds one marker per stop with the stop name and a custom icon, then moves the camera to the box with 30 pixels of padding. Errors appear in an alert dialog with an "Ok" button. All of this goes through names like `dialogBuilder.b`, `k().c(true)`, `mapView.a`, `bottomSheet.e`, a polyline options class called `k`, and `LatLng` fields `b` and `c`. These names say nothing about what they do and do not match the documented Maps, AppCompat and Material surface.

The fix is to call each operation by its public name. I can work out the meaning of each call from what it is given and where it sits. On the dialog builder, `b` takes the title, `a(String)` the message, `c` the "Ok" button, and the no-argument `a()` builds the dialog. On the map view, the calls follow the lifecycle callbacks they sit in: `a(savedInstanceState)` in onCreate, `a(this)` for the ready callback, then `a`, `b`, `c`, `d` in onDestroy, onLowMemory, onPause and onResume. On the bottom sheet, `c()` is compared against the STATE constants, so it reads the state, and `e(int)` sets it. The three chained `a` calls on MarkerOptions are title, position and icon, in that order. On `LatLng`, `b` feeds north/south and `c` feeds east/west, so they are latitude and longitude. AddEditStopActivity's own comment on `latLng.b` and `latLng.c` confirms that mapping.

I could wrap these calls in small helpers or keep the odd names and add comments. That would leave the screen tied to names nobody can check against documentation. Calling the documented methods directly is plain and matches what the neighbouring screens are moving to.

The data side changes too. The task passes `getTrip(...).stops` to `SchoolApi.loadRoute`, and the title reads `stops.name`. The trip's route is what should be loaded, and the title should show `route.number`. I still need to confirm that `loadRoute` takes the route object and that `route.number` exists on that type. LocationActivity already reads `routeEntry.route.number`, which suggests it does.

The edge cases stay as they are. With no selected student (`currentStudent < 0`), the "No route selected" dialog appears and the task never starts, and `doInBackground` also returns null in that case. An empty path returns before anything is drawn, so the sentinel bounds never reach `LatLngBounds`. A path with a single point gives a zero-size box, which is worth checking on a device. The `mapView != null` guards in each lifecycle callback remain, so an early exit from onCreate is still safe.

The same renaming is under way in LocationActivity and AddEditStopActivity, for marker titles, `animateCamera`, `getPosition`, the map-click listener and `setDisplayHomeAsUpEnabled`. Those should land together so the project builds as a whole. A test should pin down several things. The title shows the selected trip's route number. The bounds come out as the min and max latitude and longitude of the path. There is one marker per stop, titled with its name. The path is drawn in red at width 5. The error dialog shows the message with an "Ok" button. Tapping the header flips between collapsed and expanded and swaps the header text to match.